Calling newBuilder() on a GetEntranceChannelListReq whose limit, firUseTime or need_entrance_tab is null throws a NullPointerException. Copying such a message into a builder should not crash. Missing optional values should fall back to their declared defaults, so callers can safely rebuild or modify requests.

Right now newBuilder() assigns the message's boxed fields directly to the builder's fields. The existing comment says those builder fields are primitive, so the assignment unboxes the value. A message built with a null limit, firUseTime or need_entrance_tab therefore throws the moment anyone asks for a builder. channel and cat_ids are assigned or copied without unboxing, so they are fine as they are. The fix is to substitute each field's declared default whenever its value is null: DEFAULT_LIMIT, DEFAULT_FIRUSETIME and DEFAULT_NEED_ENTRANCE_TAB, which the class already defines.

The alternative would be to change the builder fields to boxed types so null carries through. That would change what build() and the adapter see, and it could affect other code that reads the builder, so I'd rather keep the change inside newBuilder(). The trade-off is that a round trip turns a null into an explicit default value. That probably matches what encoding already does with defaults, but I should check how equality and the adapter treat a value that was null and is now the default. A test should build a message with each of the three fields null, call newBuilder(), and assert that it does not throw and that the builder holds the defaults. A second test should confirm that non-null values, along with channel, cat_ids and unknown fields, are still copied unchanged.